The victory test only checks a single level-up. I want it to cover a hero who gains two levels from one battle's experience and learns 回春术 on the way. The hero must end up with both 回春术 and 剑气斩, because 回春术 upgrades nothing and should not replace an earlier skill.

Right now the victory test sets hero(0).expReward to GameData.expTable[1] - 1 and expects level 2. That leaves two things unchecked: crossing more than one threshold from a single battle's reward, and what the hero's skill list looks like after learning a skill along the way. I raise the reward to expTable[1] + expTable[2] - 1 and expect level 3. That level teaches 回春术 (id 1). I also check with MathUtil.containsId that skillIds holds both 0 and 1, which shows 剑气斩 was not dropped or upgraded away. The rest of the assertions stay as they are: result, wins, the other heroes' expReward, gold, potions and ores.

In GameData I am also changing the skillTable entry at [1][6] from 1 to 4. I still need to look at how skillTable is indexed to confirm that this entry does not affect what hero(0) learns by level 3. If it did, the new assertion would be testing the wrong thing.